The `Archive` mode's `toString` in `MonitorInitMode` is meant to show the initial time as a readable date-time. Right now the readable-time formatting it calls is not available where this model lives, so the module probably fails to build. The debug text for archive mode should show a full timestamp down to milliseconds.

`MonitorInitMode.Archive` overrides `toString` to print `initialTime.toReadableDateTime()` together with `cameraDestination`, so logs show when archive playback starts instead of a raw epoch number. That extension probably no longer resolves from this package, since the player code around it is being reworked. I could import a helper from another module, but that would tie a parcelable presentation model to some unrelated utility just for a debug string. So I will define a private `Long.toReadableDateTime()` in this file. It stays local to this file and leaks nothing into the package.

The helper formats with `SimpleDateFormat("yyyy-MM-dd HH:mm:ss.SSS", Locale.US)`. I fix the locale so that digits and separators do not change with the device language. I create a new formatter on each call because `SimpleDateFormat` is not thread-safe, and `toString` may run from any thread. The output uses the device's default time zone. A test should set the time zone to a fixed value and check that `Archive.toString()` gives the expected date string for a known millisecond timestamp, including the millisecond part.